When a scan of the phone's music is stored in one go and one song in the batch cannot be saved, none of the batch is kept in the database. The caller still gets back a list of the songs handled before the failure. It then treats those songs as stored when they are not. The caller should be able to tell that the whole batch failed, so it never works with songs that were never saved. A test should cover this.

Song.insertMassive runs every insert inside one transaction and only calls setTransactionSuccessful once all maps are converted. Its doc comment already says that any exception ends the transaction without keeping any row. The catch block prints the stack trace and returns `processed`, the list built so far. So after a rollback the caller holds Song objects for rows that are gone, which contradicts the "kept whole or not at all" contract. I'll return null from the catch instead. I considered returning an empty list. But an empty list can't be told apart from a valid scan that found no songs, and callers probably already handle a null result somewhere, though that still needs a look. I'll update the doc comment to say that null is returned, and I should check each caller of insertMassive for a null check.

The test in SongJobsTest builds two maps that are identical except that the second has an empty "lenght". That value should make the conversion throw, probably in number parsing, though I should confirm that is where it fails. The first map is valid, so under the present code `processed` would already hold one song before the failure. That is the case that exposes the bug. The test passes both maps to insertMassive with the Robolectric application context and asserts that the result is null. Checking that no rows persisted would be a natural extra assertion, but the null return is the contract I want to pin down here.